The view helpers makeGone, makeVisible and setDebounceClickListener now live in app.core.util. Files that import them from old locations, such as com.valvirex.velmedex.app.core.util, util, ui, viewutil or extensions, no longer resolve. Every call site should point at the single current package so the module compiles again.

This loyalty info card view imports makeGone, makeVisible and setDebounceClickListener from com.valvirex.velmedex.app.core.util. The other view holders and views import them from a mix of prefixes: util, ui, viewutil and extensions. All of these are being moved to app.core.util. The helpers appear to have been consolidated in one package, and the stale imports probably leave the code unable to compile. The fix is to rewrite the import lines, and in two files also the BrandConfig calls. Other call sites and behaviour stay the same.

I am not adding re-export aliases or typealiases at the old paths. One canonical package avoids duplicate resolution and keeps future imports consistent. Related moves go with it elsewhere. Brand goes to app.core.Brand, and scaleTextSize and loadTransformedWithCallbacks go under app.extensions. Some files also switch from BrandConfig.getInstance() to BrandConfig.getDefault().getBrand(), which I should check matches the current BrandConfig API. A successful build of the module is the real check. Existing tests that show and hide the card, for example through LoyaltyCardInfoUiModel, should pass unchanged.